In the program detail screen, LiveData observers are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, observers pile up and callbacks can reach a dead view, causing duplicate refreshes or crashes. Observation should follow the view's lifetime.

In onViewCreated, ProgramDetailFragment2 observes programData, getPvrProgramLiveData(), recordingButtonEnable and notifications with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, for example while it sits on the back stack. So each new onViewCreated adds another observer without dropping the old ones. Every emission then runs onSuccess/onEmpty and refreshButtonsAndNote once per registration, and the old observers still touch views from a destroyed hierarchy. Passing viewLifecycleOwner fixes this: observers are removed when the view is destroyed, and each fresh view gets exactly one of each.

An alternative would be to move the observation into onCreate. The callbacks update view state through setEmptyState and the button refresh, so they belong with the view, and the view lifecycle is the better fit. The shared `refresh` Observer is created anew on each view creation, which stays correct. A test should destroy and recreate the view, say by replacing the fragment and then popping the back stack. It should then check that one emission on each LiveData triggers a single refresh and no crash.